The buy click handler still calls the old accessor names on the network state (fetching the "generateres" thread) and on the map state (reading the alliance stock). Those calls no longer match the state classes, so the purchase screen breaks. It should use the current accessors and keep the copper checks for players and alliances working as before.

Today `BuyClickListener` splits on `activity.isAlliance`. For a player it casts `getNetworkState().getThread("generateres")` to `ResourceSyncThread` and calls `readCurrent` into a `ResourceAmount`. For an alliance it fills a `ResourceStock` through `getMapState().readStock` and compares `selectedGoods.getTotalWorth()` against `stock.copper`, showing the `lackCopper` toast when the stock falls short. The state classes now expose `get` and `copyTo` in place of `getThread` and `readStock`. So I only swap those two call names and leave the comparisons, toasts and request sending alone. Rewriting the flow around some other lookup is out of scope.

The cast still assumes "generateres" is registered as a `ResourceSyncThread`, as before. Other callers need the same rename, including `AutoSupplyBuyClickListener`, `UnionResourceDonateActivity`, `EquipmentsBuyListener` and `HeroGenerateResConfirmListener`. Some resource fields were renamed elsewhere, so I still need to check that `copper` exists on both `ResourceStock` and `ResourceAmount`. A test should show that in alliance mode a total worth above the map stock copper raises the toast, and that in player mode the copper is read from the sync thread.